The transaction-execution procedure is cluttered with casts that do nothing. Values are cast to the type they already have: short values, the collection taken back from the output array after a call, the cloned transaction, and the option code passed to the description lookup. This noise makes the code harder to read and review, and it hides the few casts that really are needed, such as those on integer literals. Please clean these up across this file and the related procedures so the code reads plainly. Behaviour must stay exactly the same.

Today the procedure wraps many expressions in casts to types they almost certainly have already. AV32Opcao is assigned (short) of the monitor's Principal getter. AV8Autorizacoes is assigned (GxObjectCollection) of GXv_objcol_svchar5[0] after every abretransacao call. The same cast appears on the argument to the setter for the flow sequence after primeirolink. AV46Transacao gets (SdtSdt_Trn) of the transaction's Clone(). gxdomaintipotrn.getDescription receives (short)AV32Opcao, or (short) of the transaction's Tipo getter. AV19CorId is cast to short after a nested ternary that picks one of three configuration ids.

None of these casts changes a value. Each one is either a widening-free identity conversion or a downcast of something that is already statically the target type. They only make the lines longer and make real conversions harder to see. The need is readability, not a bug fix, so the result must be byte-for-byte equivalent in behaviour.

I am only removing a cast where the source expression's static type already matches the target. That holds only if a few declarations are what I expect. The Principal getter and the Tipo getter must return short. GXv_objcol_svchar5 must be typed so that its element is assignable to AV8Autorizacoes and to the sequence setter's parameter. SdtSdt_Trn.Clone() must have a covariant return of SdtSdt_Trn rather than Object. The three configuration-id getters must all return short, so the ternary's result type is short. All of these are probably true, given how the companion procedures drop the same casts. Still, the compiler is the real check. If any one of them returns int or Object, the build fails at that line rather than silently changing meaning. In that case the cast stays.

I leave the casts that do real work alone. These are (short)(807), (short)(203), (short)(204), (short)(892) and (short)(893) passed to abretransacao, (short)(60) for the cloned transaction's type, and (short)310 in the description lookup. They narrow int literals to short, which the method signatures probably require. I also do not touch the stray semicolon layout after the Clone() line. One subtle spot is the comparison AV32Opcao==302 inside the ternary. It is unaffected, because that comparison never had a cast. Another is the URL built for wp_localizadocumento. It keeps the same GXutil.str formatting of AV32Opcao and only loses the cast inside getDescription, so the link text is unchanged.

The same cleanup is being applied in the other procedures. These include backoffice (timeOut, the index increments, trnLog's Clone and gxdomainoperacao.getDescription), wp_contacorrente_impl (the Object[] arrays for componentprepare and componentbind, and the int casts on notif message numbers) and areceber (trnOut[0] and the lock-key string). There the reasoning is the same: drop a cast only when the operand already has the target type, or when boxing into Object[] produces the same boxed type. For the Object[] arrays I need to confirm that each variable's declared type matches the removed cast. Otherwise a different wrapper type would be boxed and the component would see, say, an Integer where it expects a Short.

For verification, the main thing is a clean compile of the whole project, since every removed cast relies on a declared type. Beyond that, I want a test or manual run that pins down that behaviour is unchanged. Run the Principal-option path, so that AV32Opcao gets the monitor value and the sequence is refreshed. Run an abretransacao path such as 203, 204, 892 or 893, and check that AV8Autorizacoes still comes back populated. Run the correspondent-id check for options 302, 307 and the gift-voucher branch with ids 0 and 1, expecting Ok false and the domain description as the error. Finally, check the type-60 clone, which still leaves the control's own transaction type untouched.